The launcher test covers logging in, opening the main screen and switching tabs, but it never touches the centre tab button. A member who has a level should see that button, and tapping it should open the garment choosing screen, which starts with price selection. Nothing catches a regression there today, so the test should cover this path too.

Right now launcherOpensMainAndTabsSwitch logs in as 13700000001, starts MainActivity and checks that FgNew1 and FgNew3 become visible as tab0 and tab2 are clicked. The centre button, tab1, is not exercised at all. As I understand the app, tab1 is only shown to members who have a level, so the fake backend member must carry one before the activity starts. I'll set "level" to 1 on backend.member("13700000001") right after login and before start(), so that MainActivity picks it up when it loads.

The button's visibility probably depends on member data that arrives asynchronously, so checking it right after start() could be flaky. I'll use waitUntil to poll for tab1 reaching View.VISIBLE, and only then click it. The assertion is that SelectPriceActivity was started, which pins down where the button leads. That needs imports for View and SelectPriceActivity. I'm adding to the existing test rather than writing a new one, because it already covers login and startup.